Tests that run one after another in the same process leak virtual image state. The virtual image hall data and the shared virtual common config loaded by an earlier test stay in memory. They belong to that earlier test's user and server, so a later test sees stale hall contents. Each test should start with no virtual image data loaded, as a fresh install would.

FreshProcessState is a TestEnvironmentLifecyclePlugin that resets the process-wide state an earlier test leaves behind. Its reset step uses the field helper to null static fields. Today it clears DbManager's and PersonDbManager's instance and ChildModeDialogHelper's mode. If QChatAgent still reports a signed-in user, it also logs the chat kit out. It does nothing for the virtual image managers. VirtualHallDataManager and VirtualCommonManager are probably lazily created singletons behind a static instance field, holding whatever the earlier test fetched. The next test then reads that user's hall and common config instead of loading its own.

The fix follows the existing pattern: null the static instance of both managers alongside DbManager and PersonDbManager. The next getInstance call then builds a fresh object. I prefer this to calling some clear method on each manager, because dropping the instance cannot miss a cached field, and it matches how the other managers are reset. One thing still needs a look: that the static field really is named instance in both classes, since the reflective set would fail otherwise. I also need to check whether either manager registers listeners or holds pending requests that outlive the dropped instance. The class comment should list this state with the rest. A test should load hall data in one test and assert that a following test starts with a new, empty manager.